The chat-call tests only cover the call button in a one-on-one chat, where it starts an audio call. Nothing checks what happens when the call button is pressed in a group chat. There, it should start a live meet with the group's members and open the live meet screen. This behaviour needs a regression test. A meet started by one test must not carry over into the next test, because the meet manager's state could leak and make later results depend on test order.

Right now ChatCallsTest checks that tapping the call button in a direct chat launches an activity whose "primary_fragment_clazz" extra names AudioCallFragment. It never covers the group case. In a group chat the button should go through the meet path instead. I want to set up users Bob and Carl, plus a signed-in Ann, and build a "Team" chat with Bob and Carl. Then I open it with ChatFixture.open on a chat controller and click R.id.btn_binder_call. After idling, the next started activity should carry "com.belrazo.binder.ui.meet.LiveMeetFragment" in the same extra, and LiveMeetManager.isMeetInProgress() should be true. Checking both pins down the navigation and also confirms a meet was actually started, not just that the screen opened.

The catch is that LiveMeetManager looks like a process-wide singleton reached through getInst(). If a test leaves a meet running, its state probably survives into later tests in the same JVM and could change how the call button behaves there. The cleanest fix is an @After hook in this class. If isMeetInProgress() reports a meet, it calls leaveOrEndMeet, passing an empty ChatFixture.Answer<String> as the callback. The guard matters because the direct-chat tests never start a meet, and ending one that doesn't exist may fail or be wasted work. I'd rather do this teardown here than inside ChatFixture, since only this class currently starts meets.

I need imports for LiveMeetManager and org.junit.After. Other chat tests, such as the todo and tab flows in ChatScreenTest, are separate and don't need the teardown.